The episode select screen wires its two scroll buttons to helper classes with misleading names. PlayButtonUpdater, ScrollTimeListener, SlideInAction2 and DragScrollListener say nothing about which button they drive or which way it scrolls. The names should say this, so readers can trace each button's behavior without opening every class.

Both buttons use the "button_play" texture. One is rotated 180 and sits near the left edge at -48. The other sits at camera3.viewportWidth - 48. Each gets a behavior and a touch effect, but the names don't match the roles. PlayButtonUpdater positions the left button, and ScrollTimeListener, whose doc says it scrolls the camera left by 1000 * delta, is its touch handler. SlideInAction2 moves its entity toward the right edge of camera3, and DragScrollListener handles the right button's touch even though the panel has its own dragListener for drags. The "2" suffix and the word "drag" make this harder to follow.

I'll rename the classes to ScrollLeftButtonAction, ScrollLeftListener, ScrollRightButtonAction and ScrollRightListener, moving their files to match. This is a pure rename, so constructors, fields and the superclass named w stay as they are, and the wiring in the screen changes only by name. There is no change in behavior to test. A compile, plus a quick check that each button still scrolls the same way, is enough. I still need to search the project for any other references to the old names.